The layer and root composable lambdas in ComposableSingletons are typed as receivers of an unclear type, f_2, imported from the foundation layout package. Containers that pass a Box scope to their content cannot use them. They should accept a Box scope receiver so these shared lambdas plug straight into those containers.

Right now ComposableSingletons holds two shared lambda instances, layerComposable under CalrerenJGOLayerKt-style nesting and rootComposable under CalrerenRootKt. Each is declared as a composable extension on f_2, imported from androidx.compose.foundation.layout. That name is unclear. The new transition container takes its content as a composable BoxScope.(S) -> Unit, and another file now imports rootComposable directly, probably to hand it to that container. So the receiver has to be BoxScope for the types to line up. I'll switch the import and both declarations to BoxScope. The bodies don't use the receiver at all. They only call JGOLayer on rootBox, with a null check on the include scene. So behaviour shouldn't change.

Because these live in an object, every caller keeps sharing one lambda instance, which is the point of the doc comment. Any other callers that still expect the old receiver type need a look so they compile against BoxScope. A test should pin down that a null JGOIncludeSceneViewModel renders nothing. It should also check that a non-null scene, or a root scene, renders its rootBox inside the container.